The equality logic in RPSDedupSettings carries clutter: its equals method stores a result, tests whether it is false, and then returns it either way. Its null check spells out a boolean with a redundant ternary. The goal is simpler, more readable code that behaves the same.

Right now equals in RPSDedupSettings casts obj to RPSDedupSettings and stores checkSame(this.dedupStore, o.dedupStore) in a local r. It then returns r early if r is false, and returns r again otherwise. Both paths give the same value, so I can return the checkSame call directly. In checkSame, the null branch writes obj2 == null ? true : false, which is just obj2 == null. The non-null branch keeps delegating to obj1.equals(obj2).

None of this changes behaviour. Two settings objects with null dedupStore still compare equal. A null and a non-null store still compare unequal. The earlier type and null checks in equals are untouched, and so is hashCode. RPSReplicationSettings spells out its checkSame null check with an if/else instead of a ternary, so I'm collapsing that one to obj2==null too. A test should pin down equals for both-null, one-null and equal or unequal dedupStore values.